Some local names and parameters in the Actor class are hard to follow. The alert accumulator methods take a parameter called `code` that is really a key mask passed to the input checks. `runAttackStates` uses a boolean named `near` that is true when the next step would overshoot its target, which is close to the opposite of what the name says. Its comment also talks about "angle" when the code compares against `rangeLeft`. A helper actor is held in a variable named `l`. I want these names and comments to match what the values mean, with no change in behaviour.

Today `accumulateSightAlert`, `accumulateAlert` and `accumulateNoiseAlert` each take an `int code` and only ever pass it to `Game.isKeyPressed` or `Game.isKeyHeld`. The surrounding comments say "spotted" and "heard" frames, so the value works as a bitmask for the input query. It is not a general code. Naming it `keyMask` says what it is, and because the parameter is private to each method, the change stays inside the method bodies.

In `runAttackStates`, one local boolean `near` is reused in three cases. Each time it holds `Math.abs(posX + (velX >> 8) - X) > Math.abs(posX - X)`, where X is `rangeLeft` in one case and `targetX` in the other two. So it is true when the next step would leave the actor farther from the target than it is now, which means it would overshoot. Calling that "near" invites someone to read the branch backwards. The comment makes it worse: it says the actor snaps "onto angle", but the code assigns `posX = rangeLeft`. I'll rename the variable to `overshoot` and rewrite the comment to name `rangeLeft`. I'm keeping one shared declaration at the top of the method rather than scoping a fresh variable per case. The switch cases share one scope, and `targetX` is already declared in one case and reused in another, so splitting declarations would mean reshaping the blocks. That goes beyond a rename and risks a duplicate-declaration error.

In the phase-1 branch, `Actor l` holds the result of `Game.findActor(rangeBottom)`. The nearby comment already calls it "the helper", placed 50 px from the player. `helper` reads better, and it also avoids `l`, which is easy to confuse with `1` in expressions like `l.posY2 = posY2 - 40`. I considered extracting that block into its own method, but that is a structural change and out of scope here.

Edge cases are about correctness of the rename, not behaviour. Every use of each renamed identifier has to change, including the chained assignment `accel = velX = velY = jumpSpeed = 0`. Nothing may shadow a field: I should confirm Actor has no field called `keyMask`, `overshoot` or `helper`, or the rename could silently bind to the wrong symbol. The odd `posX += (facingLeft ? 0 : 0)` stays as it is; it's a no-op and not what this task is about. All the numeric rules stay the same: +8 or +5 per spotted frame, -1 otherwise, the threshold of 40, the noise rule of +3 and -2 in state 133, and the 8 px per frame speed.

Nothing outside this class should need to change. The parameters and locals are private, and the method signatures keep the same types and names, so callers are unaffected. Still, I'll do a project-wide search for `accumulateSightAlert` and the others to confirm that no reflection or generated code depends on the parameter names.

For tests, existing behaviour should be pinned before and after. Feeding a key-pressed frame sequence to `accumulateAlert` should show it returning true on the fifth spotted frame. `accumulateNoiseAlert` should reset to 0 outside state 133 and trigger on the fourteenth straight heard frame. In attack state 4, an actor one step from `rangeLeft` should snap exactly onto it. In the homing states, `velX` should drop to 0 when the next step would pass `targetX`. Identical results show that the renames changed nothing.